The zzdc dispatch methods in the generated message classes switch on raw integers from method.ordinal(), so a reader has to know the enum order to tell which case handles which operation. A reordering of the zzibq constants would also silently route operations to the wrong branch. The wanted outcome is dispatch that states each operation by name, applied consistently across all of these message classes.

Right now zzdc in zzbgj$zzbj calls method.ordinal() and branches on 0, 2, 3, 4, 5 and 6. From the return values the mapping is 0 for is-initialized (returns (byte) 1), 2 for the schema built with zzbv, 3 for a new instance, 4 for a new builder, 5 for the default instance zzf, and 6 for the lazily created parser guarded by a synchronized block. Ordinal 1 has no case and falls through to the throw for unsupported operations. The trouble is that all of this rests on the declaration order of zzibq and nothing in the code states that order.

Java lets me switch directly on the enum, so I will use the constant names IS_INITIALIZED, SCHEMA, NEW_INSTANCE, NEW_BUILDER, DEFAULT_INSTANCE and PARSER. The bodies stay the same, and the comment should stop mentioning ordinals. I still need to check that these names exist in zzibq and that their order matches the old numbers, so that behaviour is unchanged. The same rewrite applies to the sibling classes (zzan, zzg, zzi, zzk and the others). A test should call zzdc with each constant and check the returned type or value. It should also check that the unhandled constant still throws.